The search screen no longer builds against the current base activity contract, where screens now supply their view model class through an overridable method rather than a property, or against the reworked search hint adapter. It needs updating so it compiles again and behaves as before: suggestions from the view model still appear while typing, and tapping one still runs a search for that text.

Right now `SearchAllActivity` overrides `viewModelClass` as a property getter, wires `hintAdapter` with a Kotlin lambda assigned to `clickListener` inside `apply`, and pushes each `searchHints` emission through `submitList`. The other screens are moving to overriding `getViewModelClass()` and returning the concrete class, so I am doing the same here. The hint adapter's click listener now expects a Java-style single-method listener instead of a Kotlin function type, so I wrap `search(it)` in that listener. The adapter also no longer does list diffing. It keeps a plain `hints` field, so I assign it and call `notifyDataSetChanged()`. A full rebind costs little for a short suggestion list, and it avoids bringing diffing back just for this screen. I also drop `private` on `hintAdapter` so it matches the wider visibility other screens are taking on their fields.

I still need to check whether `searchHints` can emit null and whether the `hints` field accepts that. An empty result should clear the list rather than leave stale suggestions showing. A test should cover three things. The screen resolves `SearchAllViewModel`. Each emission fully replaces the visible hints. Tapping a hint calls `search` with exactly that hint's text.